The connection manager has several robustness problems. If the convenience constructor is used, the configuration manager is null. The command counter is never initialised before use. The handshake path dereferences the agent without a null check and throws away the metric count, so it always sends zero. Adding a named agent bridge while another thread adds the same name can lose reference-count increments, because the lookup and increment happen outside the per-name lock. I want these paths to behave correctly under concurrency and when no agent is set, without crashes or lost counts.

Today the named-bridge add reads fNamedAgentBridges before taking the per-name lock from lockByKey. If the entry is missing, it takes the lock and repeats the check with containsKey. If the entry exists, it does entry.fInstanceCount++ with no lock at all. Two callers that find an existing entry at the same time can race on that increment. A caller that loses the creation race falls through the containsKey check and does nothing, so its reference is never counted. The fix is to take the lock first and then do the lookup, the creation and the increment all inside one try/finally that always calls unlock. With the lookup under the lock, the second containsKey check is redundant, so I drop it and keep the creation block as is. Putting everything under the lock costs a little on the fast path, but it is per-name, so contention only comes from callers using the same name. Other code that decrements or removes entries may still touch fInstanceCount outside this lock, and that needs a look.

In the handshake, the result of getMetricCount() is discarded and metricCount stays 0. I assign the result to metricCount and guard against getAgent() returning null, so an unset agent gives a count of 0 instead of a NullPointerException.

fCommandCount is declared but never initialised where it is declared, so I initialise it to a new AtomicInteger at 0. If another constructor already assigns it, that assignment just replaces this one, which does no harm. The delegating constructor currently passes null as the configuration manager. I pass a fresh ConfigurationManager built from feedback, localizer and an empty IndexedProperties, so later code has a real object to use.

Tests should add the same name from many threads, both when the entry is new and when it already exists. They should assert that exactly one entry is created and that fInstanceCount matches the number of adds. A handshake test with no agent should pass, and one with an agent should check that the real metric count is sent.